Two problems in the device update DAO. Suppressing config updates for an empty device list still goes on to the database instead of doing nothing. Looking up a device's unapplied config update hides query failures as "no pending update", so callers cannot tell an error apart from a real empty result.

In suppressConfUpdateForDevLst there is already an early return of 0 for one bad input. An empty deviceIdList, though, falls through to validateSid and opens a session. From there it probably builds a statement with an empty IN list, which at best does nothing and at worst is invalid SQL. I'll add a second guard before validateSid: log a warning and return 0 when the list is empty, the same way the existing guard behaves. That way no session is opened.

In the unapplied-config getter, the catch block logs the exception and swallows it, so deviceUpdates stays null. The comment even says a failure is meant to look the same as having no pending row. I'll rethrow after logging and update the comment, keeping null for "no row". The finally block still closes the session. The enclosing method signature probably has to allow the exception to propagate. Callers that relied on null after an error need a look, since they now see an exception instead. Tests should check that an empty list returns 0 without touching the session, and that a failing query propagates from the getter instead of returning null.